The FeedCursorAdapter class is hard to read. The Glide signature classes and DiffUtil are written out with full package names inline, and the calculateDiff override names its parameters oldItem, newItem, oldItemPosition and newItemPosition. Those names misdescribe what is passed in, which is two cursors and their id column indexes. The class should read cleanly, with no change in behaviour.

Right now createImageSource builds either a StringSignature from a non-empty URL or falls back to EmptySignature.obtain(), and both are spelled with the full com.bumptech.glide.signature prefix. The calculateDiff override returns android.support.v7.util.DiffUtil.DiffResult and calls DiffUtil.calculateDiff fully qualified, passing a CursorDiffCallback with detectMoves false. The two int parameters are named oldItemPosition and newItemPosition, but they go straight into CursorDiffCallback next to the cursors. They are probably the indexes of the id column in each cursor, not item positions, so the names mislead anyone reading or overriding this.

I'll import DiffUtil, StringSignature and EmptySignature and use the short names. Glide's Key is already imported, so the style fits. I'll rename the parameters to oldCursor, newCursor, oldIdColumn and newIdColumn. Renaming parameters doesn't affect the override signature, and the null/empty URL check and the false detectMoves flag stay exactly as they are, so the compiled behaviour is identical. I should check that no other DiffUtil or signature class in the file clashes with the new imports. There's nothing new to test. The existing adapter tests should simply still pass.